The task object that every encoding job carries keeps the path of the file or folder the job will write in a field called inputPath. It never holds an input. Every queueing method in the job queue fills it with the destination name. The encoder service reads it to find the written result. The filename de-duplication logic compares against it, and the tests open it as the job's output. The name misleads anyone reading or extending the queue, especially since outputPath sits beside it holding something else. The field should be named for what it holds, with no change in behaviour.

In each queueing method in this class I build a TaskOptions and assign several fields. The field inputPath gets the destination: baseName, baseName plus ".mp3" or ".mp4", vidOutputName plus an extension, or audOutputPath plus ext. So in every method the value is the file the job writes. The other field, outputPath, is set to file.fName, or for the create-video job to a localized label. That is the source file's display name, not a path. The names are close to backwards, and that is the confusion I want to remove.

The cause is simply a misleading identifier on a public field of TaskOptions. Other code backs up the reading that it is the result. The encoder service uses it as the folder holding image-00000001.png and the frames that follow. FileNames.uniqueFileName skips names that match a queued task's inputPath so two jobs don't write the same file. The tests open it to measure what was produced. None of these treats it as a source.

I could also rename outputPath, since it holds a display name. That field feeds UI lookups; the tests match rows by md.fName and compare it against names. Renaming both at once widens the change and invites mix-ups. So I rename only the misnamed path field, to outputFile, and leave outputPath and format alone. A plain rename keeps the type and every assigned value the same, so nothing at runtime moves. I'm not adding an accessor or changing how the paths are built.

Edge cases are about completeness rather than behaviour. The create-video job stores vidOutputName plus "." plus vidConfig. The reverse job stores baseName plus ".mp4" while setting progress to twice the duration. The two multi-file batch methods leave progress unset. In each I only swap the field name and keep the expressions as they are. The frame-extraction job stores a folder, not a file. "outputFile" fits it loosely, but it is still the output, and the service's folder walk keeps working because the value is unchanged.

Because the field is public, the compiler will flag every stale reference. I have to update the declaration in TaskOptions, the three reads in MyEncoderService's frame-scan block plus whatever follows it, the comparison and Javadoc in FileNames, and the tests. The tests touched are AudioEditTest, EffectsTest, SingleVideoEditTest, AddAudioTest, CreateVideoTest, EncodingQueueTest, AllInOneEditorTest and MultiMediaSorterTest. Anything else that reads the field, such as a jobs list adapter or cancellation cleanup, probably exists and still needs a look. A full build will show it.

For tests, the existing suites already pin the behaviour once they read outputFile. EncodingQueueTest checks that the finished file has h264 video and about one second of duration. It also checks that a cancelled job's file does not exist. MultiMediaSorterTest asserts the converted outputs end in ".wav". I want those to pass unchanged apart from the field name. That shows the rename kept both the values and the cleanup path. I would also make sure a uniqueness case still yields "_1" when a queued task already claims a name.